The back-button icon in TitledTextContent gets its accessibility label from the raw integer 2132018355 instead of a named string resource. The number says nothing about what it refers to and silently points at the wrong string if resource IDs shift. The label should come from the app's back string by name, as elsewhere in the UI.

Right now TitledTextContent.invoke passes ArrowBackIconKt.arrowBack() to PainterImages.IconImage, with StringResolver.stringResource(composer, 2132018355) as the description and the tint. IDs in that range are generated resource values, and a hard-coded copy is only valid for one particular build. Across the module other call sites do the same with literal string and drawable IDs. ButtonComponents uses the same 2132018355 next to its back action, and that one is becoming R.string.back, so I'll point this call at R.string.back too and import com.jalrilia.training.R.

I won't add a local constant or keep the literal with a comment, because both still depend on the numeric value and can drift. Nothing else in the call should move: the null argument, this.tint, the trailing 0 and 4, and the skip branch stay as they are. R.string.back has to exist in the resources of that package. A test should check that the icon's content description equals the resolved back string.